The flag on request objects that tells the body builder to attach ad request parameters is written as `needSetAdReqParam` from Kotlin. Its accessor name now differs, probably because of the way the Kotlin name of the property is derived, so these call sites no longer line up with it. The request builders for app info and search need to set the flag under its current name. The ad parameters must keep arriving exactly as they do today.

Several request builders set the ad-parameter flag directly on the request before calling `buildReqBody`. The intelligent-recommend path and `getAssemblyListLiveData` force it to true. The page-assembly path copies the caller's `isNeedSetAdReqParam` argument onto the caller's own `req`, so the flag stays set on that object after the call. The associative-word and static-search requests in the search implementation also force it to true. All of these use `needSetAdReqParam`. The property on the request base type is probably being renamed, or exposed with an `is` prefix, so these writes need to become `isNeedSetAdReqParam`. The simplest fix is to rename each write and each comment that mentions it, and to change nothing else. Adding a compatibility alias is an option, but it would leave two names for one flag.

The behaviour has to stay identical. `getAssemblyListLiveData` still overwrites the caller's flag with true. `getStrategyList` still leaves the flag alone. The page path still mutates the caller's request. I'm not fixing those quirks here. Other files still need a look for remaining uses of the old name, including any reads in the body builder. A test should check that the built body for each of these requests still carries the ad parameters when the flag is true, and leaves them out when the page path is given false.